The field-selection objects for our GraphQL queries, such as the one that loads content modified since a date together with the top-up amounts, are written against short helpers with unclear names. Each field is a call with six positional arguments, most of them null or empty lists. Nobody can tell at a glance which fields are non-null, which are lists, or where the "since" and "brand" arguments go. Please express these selections through the GraphQL client library's public API so they read like the schema. Query behaviour must not change.

Today every field in ContentModifiedQuerySelections is built with l_2, which takes six positional arguments: a name, a type, a null, an empty list, a list of arguments and a list of nested selections. Non-null types are wrapped in x_2.a. List types are wrapped again in a_2.o. The "since" argument on "modified" comes from a_2.m("since", s_2("date")), and the brand argument on both root fields is a list holding k_2("brand", "lidl"). All the lists are typed as List<r_2>. The logic is fine. The problem is that the meaning lives in names that say nothing.

Reviewing a selection here means counting commas to find out which slot is arguments and which is sub-selections. It also means remembering that x_2.a marks non-null. A sibling file even has a comment about migratedId being "without the x_2.a wrapping", which only makes sense once you know that convention. I want each field to state its intent: a name, a type with explicit non-null and list wrappers, and then arguments and selections only where a field has them.

The client library already ships a builder for compiled fields, a compiled list type, compiled arguments and variables, and a notNull() extension. Using those is better than renaming the helpers locally or switching l_2 to named parameters. The builder's defaults cover the null and empty-list slots, so leaf fields shrink to a single short call. A field with arguments then reads as a builder with arguments and selections chained on. Using the library's own selection type for the lists also puts these objects in line with what the runtime consumes.

Mapping the wrappers needs care. x_2.a(T) becomes T.notNull(). a_2.o(x_2.a(T)) is probably a non-null list of non-null items, so it becomes a compiled list type of T.notNull(), itself marked notNull(). That matches how fields like "texts", "faqs", "amount" and "trigger" are used as required lists. migratedId has no wrapper today and must stay nullable in every nested list. The "since" argument must stay bound to the variable "date", and "brand" must stay the literal "lidl" on both content and topUpAmounts. The existing rule still holds: nested lists have to be declared above the lists that refer to them, otherwise they are null when the outer list is built. I keep the declaration order exactly as it is.

The same conversion applies to ContentAllQuerySelections, BookableTariffsQuerySelections and BookCustomPromotionMutationSelections. That last one has a fragment entry, m_2, that needs the library's fragment type, and a mutation argument built with a_2.m and s_2 that needs a variable-bound argument. The ContentAll comment that mentions the x_2.a wrapping should be reworded to talk about notNull(). Other selection files probably use the same helpers and still need a look. Once nothing references them, the old imports can go.

A test should walk each __root and compare it with the expected tree. It should check field names in order, nullability and list wrapping of every type, argument names with their literal or variable values (including "since" bound to "date" and "brand" equal to "lidl"), and that every nested selection list is non-empty rather than null. A separate check that migratedId stays nullable guards the one deliberate exception.